The voice live room screen sets up the queue panel itself. It inflates the panel's layout into it, calls its init step, and decides its visibility from outside. The panel already binds its own views when it is inflated, so this outside setup duplicates work and can leave the panel with a second copy of its content. The screen should only hand the panel its room detail and schedule its follow-up work, and leave the panel's own setup to the panel.

Today initPanelQueue treats mView.queuePanel as a bare container. It inflates VLQueuePanelBinding into it with attachToParent true, assigns the binding to viewBinding, calls initView, and only then posts VoiceLiveRoomAtyInitPanelQueueClosure3x1. VLQueuePanel already has an onFinishInflate, which per the new note is where the panel binds its own views. Inflating the binding again from the activity probably nests a second layout inside the panel. With the layout now included, mView.queuePanel is a binding, and its root is the VLQueuePanel. So the activity should call bindRoomDetail on root and post the closure on root, with no inflation and no initView call. The VLQueuePanelBinding import goes away.

The room-refresh path also sets the panel's visibility from detail?.queueInfo. I am moving that decision out of the activity. I still need to check that bindRoomDetail shows or hides the panel itself, and that it handles a null detail.

A test should check that the panel holds exactly one copy of its content. It should also check that a room without queue info keeps the panel hidden, and that the posted closure still runs once the page is laid out.